On the speakers advisory board screen, tapping the right tab before the app theme has loaded crashes the app. The tap should still be tracked and the pager should still switch to the second page. The tab styling should simply wait until a theme is available, as the left tab already does.

applySecondTabStyle logs the view and click analytics events and then sets the button text colours. For the left button it dereferences ThemeManager.theme!!.textColorPrimary. Its own doc comment admits that, unlike the left tab, there is no null check, so the theme has to be loaded already. If the user taps the right button early, the forced unwrap throws. I'll give it the same guard the left tab probably has: return early when ThemeManager.theme is null, after the analytics calls so tracking still happens. The doc comment then needs to say it matches the left tab. Requiring the theme before the view opens would mean touching loading order elsewhere, and that is more than this needs.

One thing to check is that the page change happens outside this function. Otherwise an early return could stop the pager from moving. A test should open the advisory screen, set ThemeManager.theme to null, tap button_right, check that the ViewPager's currentItem is 1, and then restore the theme.